The uploader service restarts its warmup period and clears its last-upload time every time it is created. It is an IntentService that is created again for each connectivity change, so the warmup and the minimum interval between uploads never take effect across starts. They should hold for the whole process.

At present, startingTime and lastUploadTime are instance fields of MeasureUploaderService. Each call to initTimers sets startingTime to the current time and lastUploadTime to 0. An IntentService instance is created per start and then destroyed. So each new instance starts the warmup again and passes the minimum-interval check as if nothing had been uploaded before. The throttling therefore only lasts for the life of one instance, which is short.

I will make both fields static. I will also guard initTimers so it only sets them when startingTime is still 0, which means the first creation in the process. Later instances then keep the same warmup start and the real time of the last upload.

One catch is that tests in the same JVM share this static state. A Robolectric test that builds the service through a connectivity broadcast may need the timers cleared, or it needs to know that warmup began with an earlier test.

A test should create the service twice and check that the second creation does not move startingTime forward and does not reset lastUploadTime.